The history screen keeps its cached folder and history lists in MediaSettings fields, while the splash screen already reads and fills a separate ListCache. The two screens can therefore hold different views of the library, so a reopened history screen may show stale or empty lists. The history screen should share one cache with the rest of the app.

Right now HistoryFragment reads and writes MediaSettings.cachedHistory and MediaSettings.cachedFolders. It reads them when setting up to restore historyItems and items, writes them in onDestroyView, and writes the folder list again when the "vn" action opens MediaSearchFragment with the first folder. SplashActivity checks ListCache.folders to decide whether to start a scan on MediaLibrary.executor. So folders loaded through the splash path never reach this fragment, and what the fragment saves is never seen by the splash check. I am pointing all three places at ListCache.items and ListCache.folders so there is one shared cache. Keeping the MediaSettings fields in sync with it would leave two sources to drift, so I am not doing that.

The null handling stays as it is. When this.items is null before the restore, loadList(true) runs. Otherwise hasList is set. Other readers of the MediaSettings cache fields probably need the same move, and I will grep for them. A test should check that folders saved in onDestroyView are restored on the next view and are visible to SplashActivity's emptiness check.